Under Robolectric, the Cast framework's CastContext is not there the way Google Play services provides it on a device. Tests therefore run as if no cast player exists at all, or they break into the framework's internals to fake one. The host should instead behave like a device that has Play services but no Cast receiver nearby, so tests exercise the same graph the app builds on real hardware.

Right now PlaylistClockTest expects ClockSync.optionalClock to be null. Under Robolectric the graph finds no cast framework and builds the time reporting over the local player's clock alone. CastQueueLoadTest gets around the missing framework differently. It allocates a CastContext and a SessionManager subclass with Unsafe, sets the fields zzg and zzd by reflection, and clears CastAvailabilityChecker.cachedAvailability. That is brittle, and it exists only in that one test.

I'll register shadows for CastContext and SessionManager in robolectric.properties so every run sees one process-wide shared instance. Its cast state is NO_DEVICES_AVAILABLE until a test starts a session through the session manager's shadow. That matches a device with Play services and no receiver, which is better than faking "no cast" with null. With the shadows in place, the graph should probably give ClockSync a CastPlayerBridge as its optional clock, used only while casting. PlaylistClockTest should assert that it is a CastPlayerBridge, and the assertNull import goes away. The licence refusal must still end the reporting scope even with the bridge present. The shared instance lasts from test to test, so listeners and the current session can leak between tests. CastQueueLoadTest should move to ShadowCastContext.shared(...).getShadowSessionManager().startSession, and I still need to check the other cast tests.